The drag-sort list code that our navigation list builds on uses names that say nothing: a controller base class called a_2, listener interfaces DragSortListView.g and DragSortListView.m, and overloaded methods all called a or b. In NavigationFloatViewManager and HeaderListAdapter it is hard to tell which hook starts a drag, builds the float view, moves it or tears it down, or which callback is a drop and which is a remove. I want these types and methods to carry descriptive names so the subclasses are easier to read and override correctly. Drag behaviour must not change.

Right now NavigationFloatViewManager extends a_2 and overrides four methods, all called a: a boolean a(int, int, int) that checks the DragPolicy and starts the drag, a View a(int) that builds the float view and sets its background colour, a void a(View, Point, Point) that follows the horizontal drag and adjusts the float view, and a void a(View) that resets lastX. Inside the drag-start method, a() and b() are the sort and remove flags that build touchMode, with 12 for sort and 3 for remove. The four-argument a(...) is the inherited call that passes the header-adjusted position on, probably to the list view. Telling these apart means reading parameter types every time. A wrong signature still compiles as a new overload, and only @Override would catch it.

I am renaming rather than adding wrapper methods with clear names on top of the old ones. Wrappers would leave two names for each hook, and subclasses could still override the wrong one. So the base becomes DragSortController, with startDrag, onCreateFloatView, onDragFloatView and onDestroyFloatView. The flags become isSortEnabled and isRemoveEnabled. The drag start now calls listView.startDrag directly, with the same header-adjusted position and touchMode. The policy still sees the unadjusted adapter position. After the drag starts, setItemHeightCollapsed still gets the float view's measured height.

HeaderListAdapter has to follow. It should implement DragSortListView.DropListener and RemoveListener, with b(int, int) becoming drop and b(int) becoming remove. Both keep notifying the observable only when it has observers. Anything else that overrides or calls these members probably needs the same rename, so I'll search the project. Tests should check four things: a denied policy returns false without starting a drag, the collapsed height equals the float view's height, lastX goes back to 0 when the float view is destroyed, and drop and remove reach registered observers.